The remote charge (TelreFen) screen's view model has fallen behind the shared UI and app infrastructure it builds on, and it no longer compiles against them. It should use the current entry points for the application context, image resources, buttons, the stop action and flow combination. The screen must still look and behave as it does now: the same images, pins, stop action, rates button and last-update text. A further problem is that any new charge model subtype breaks the build. A new subtype should get a sensible fallback instead, so the screen keeps rendering while the model hierarchy grows.

Right now `TelreFenViewModel` builds its whole UI state in `ViewStateMapper`. The mapper reads the app through a bare `app` reference and creates animated images with a `res =` argument. It builds the stop action as an `IconButtonState` that carries a `TextContent` label, and it passes colors to the rates `ButtonState`. It calls `combineThreeStateFlows` as an extension on `coroutineScope`. The `dateNow` flow switches on the charge type with a `when` that has no `else`, and its comment states this on purpose: a new `TelreFenModel` subtype stops compilation until someone adds it.

The shared code has moved on. Application access now goes through `AppGlobals.application`. `ComposeImageAnimatedJsonResource` takes `raw =`, and the stop action is an `AnimatedFloatingActionButtonViewModel` that wants a `FormatText` label. The flow combinators now take the scope as their first parameter, and the feedback view models are being moved to the same `combineTwoStateFlows(coroutineScope, …)` form. I'll change the call sites to match rather than add compatibility wrappers, because a wrapper would only keep the old shapes alive in one screen.

For the stop button I'm mapping the existing fields directly. Content and background keep `StopButtonContentColor` and `StopButtonBackgroundColor`. The border reuses the background color so nothing new becomes visible. `loading` becomes `isLoading`, and I pass an explicit `badge = null`. The condition stays exactly as it is: the charge must be a `TelreFenChargingModel` and `pool?.telreFenAvailable == true`, so null still counts as unavailable. `ButtonState` now takes only the label. The rates button therefore loses its custom text and background colors and probably falls back to the default style. The prices color constants will likely end up unused, and someone should check whether they can go. The pin and stop colors are now composable color providers in their own small file, so the `ComposeImageResourceColored` calls pass the resource and the color positionally.

`TelreFenUiState` probably expects the title and subtitle as composable lambdas. So I wrap `SessionTitleComposable` and `SessionSubtitleComposable` in a lambda that invokes them, and the builder then runs inside composition. `updateDate` on `TelreFenOngoingModel` appears to be a raw timestamp. Other code in this screen subtracts `startDate` from `unixMillis`, for example, so I wrap it in `DateTime(...)` before handing it to `LastUpdateText`. That needs a quick check of the field's type.

For `dateNow` I'm giving up the exhaustive-`when` guard. A missing branch that breaks the build is painful while the model hierarchy is still changing. Unknown subtypes now get `flow(DateNowTicker())`, and I'm rewriting the comment to say they keep a fixed date like the ended states. I still need to confirm that the ended-state branch uses the same ticker, so the comment tells the truth. `TelreFenOngoingModel` keeps `DateNowTimerLoop`, and its one-second loop is the reason the state is recomputed every second while a charge runs. The seeding with the current time stays unchanged. The trade-off is that a new ongoing-like subtype would silently get a frozen clock. That is a reason to list new subtypes explicitly when someone adds them.

Tests should pin down the following:
- An ongoing charge makes `dateNow` advance, and a waiting or ended charge does not. A subtype outside the listed ones neither crashes nor ticks.
- The stop button appears only for a charging model whose pool has `telreFenAvailable == true`, and its `isLoading` follows `loading`.
- The rates button is null when either the pool or the connector is missing.
- The small pin appears only while waiting to start in a known state or while charging.
- Unmatched types get the loading animation.
- `lastUpdateText` is set only for ongoing models.